The screen's driving-log handling does not match what happens when navigation ends in the car. Today it stops a paused log as well as a running one, and it does so even when the user has turned off the setting that links the log to navigation. Opening the screen also raises a dialog about a log left unsent from an earlier ride. A send can go out whatever the user picked in the last dialog. The wanted behaviour: only a running log is stopped and offered for sending, and only with the navigation-linked setting on. A paused or stopped log is left alone. No unsent-log dialog appears on start. A send happens only when the user chose to stop.

Right now `initialize` does two things. It collects `dorveRenUseCase.state` to refresh the view, and it checks whether `currentState` is SEND_WAIT or SEND_ERROR so it can call `showUnSentDorveRenDialog`. `stopLog` accepts LOGGING or PAUSE. It records which one it saw as PreState.START or PreState.PAUSE, stops logging and the service, and passes that value to `showSendDorveRenDialog`. `sendDorveRen` sends no matter what `preState` holds. The doc comment on `preState` says the send "returns from" it, but nothing in the method reads `preState`.

This should follow the car's navigation-end flow, and that flow has a narrower rule. It acts only when the navigation-linked setting is on, which is `naviSettingRepository.isDorveRenWithNavigation()`. It acts only on a log that is actually LOGGING. So I'll return early on both conditions and always pass PreState.START to the dialog. Since PAUSE no longer reaches the dialog, carrying a "before" value is pointless. I'm dropping the unsent-log prompt from `initialize` completely. That prompt belongs elsewhere, not to this screen's start-up. `initialize`'s doc comment also claims the screen resumes a stopped service, which the body doesn't do, so I'll cut that claim.

For sending, I'll gate `sendDorveRen` on `preState == PreState.STOP`, the value the screen sets through `setState` when the user picks stop. `preState` starts at STOP, so a send without any earlier `setState` call still goes out. A screen that sets START or PAUSE blocks it. I'll update the comments on `preState` and `sendDorveRen` to say this. Callers of `setState` probably need a check to confirm they set STOP before calling send. The listener's `showUnSentDorveRenDialog` may end up with no caller from here.

Tests should cover these cases. `stopLog` with the setting off does nothing. With PAUSE it does nothing. With LOGGING it stops logging, requests a service stop only while the service is running, and shows the dialog with START. `initialize` shows no dialog for SEND_WAIT or SEND_ERROR. `sendDorveRen` does nothing after `setState(START)` and sends after `setState(STOP)`.